Number formatting across the app is scattered over several shared formatters in NumberFormats, such as integerFormat and formatter. Some callers use one and some the other. Latencies, counts and log messages should all format numbers the same way for users, through one shared entry point.

Right now this report builds its summary value by passing the maximum critical path latency through NumberFormats.integerFormat and appending " ms". It only does that when getMaximumCriticalPathLatency returns a non-null value. Other callers use a separate NumberFormats.formatter, as Values does for floats and doubles and NumberFormatCell does for any Number. Two formatters for user-facing numbers invite drift. I am moving everyone onto one user-facing formatter, NumberFormat.USER. The other option, keeping both fields and merely aligning their settings, would leave the split in place.

In this file I only swap the import and the call, and keep the null check and the " ms" suffix. One thing still needs a look: does USER print integers exactly as integerFormat did, with grouping and no decimals? A test should pin a value such as 1234 to its expected output. The preconnect, CSS, link score, removal-message and project-key callers change the same way.